A home-screen widget set up in the free app with the "current timetable" choice should keep following whichever timetable is active in the app. Today, once the user switches to another timetable, the widget may stay stuck on the one that was active during setup. It should show the newly active timetable instead.

The existing test sets up widget 7 through AppwidgetConfigSmall in the free app. It checks that the saved config's getTimetableID returns the timetable that was active at setup, with a second timetable, "Year 8", also present. That check cannot tell apart a config that captured the ID at setup time from one that resolves the active timetable each time it is read. The user expects the second behaviour from a "current timetable" entry. The config probably needs to store a "follow active" marker rather than a concrete ID. getTimetableID, which already receives Settings and a context, would then ask TimetableManager for the active ID when that marker is present. The setup activity's save path also needs a look so it writes the marker.

To pin this down in the test, I keep the ID returned by TestData.timetable("Year 8") and make it active via setActiveTimeTableID after setup. I then reload the config with loadWidgetConfig(7) rather than reusing the in-memory widget object, so the test exercises what was persisted. The existing assertion against the setup-time active ID stays, as does the alarm check.